The player's key-handling code for seeking refers to its Compose state holders through short, unclear type names such as I.d0_2, I.j0_2 and I.i0_2. It also calls their accessors by single letters: h() to read and i() to write. Anyone reading KeyEventHandler2 cannot tell that these are mutable snapshot states holding a seek position, a long duration and an int repeat counter. We want this handler to use the named Compose runtime state types and their descriptive accessors, like the surrounding player code, while the key-seek behaviour stays exactly the same.

KeyEventHandler2 is a Function1 that holds three state fields, focusState, selected and repeatCount, and a target object, and switches on variant. In the default branch it reads a KeyEvent from the wrapper's field a. It casts target to a long-holding state and reads the duration through h(). When the duration is positive and the event type check passes, it computes a new position. That position starts from focusState's Long, or from selected's long value when focusState is null. It adds direction times step, clamps the result through V2.B_2.z to between 0 and the duration, writes it back into focusState, and bumps repeatCount through i(h()+1). All of this works; the problem is only that every type and accessor is unreadable.

The other player files are being moved onto androidx.compose.runtime types in the same pass. ActionFunction and ActionHandler now use MutableState and MutableIntState, and VlcStreamScreens uses Composer and SnapshotStateKt. The fields, constructor and locals here must follow, or the constructor calls from those files stop lining up. So I type the three fields and the constructor parameters as MutableState. At the use sites I cast to MutableLongState or MutableIntState and call getLongValue, getIntValue and setIntValue. An alternative would be to give the fields the specialised types directly. But the shared constructor serves several variants, and the original code already casts at the point of use, so keeping MutableState on the fields keeps callers unchanged in shape.

Edge cases stay as they are. A null in focusState still falls back to selected. Duration is read twice, once for the positive check and once as the clamp bound, and both reads become getLongValue. The counter still increments by exactly one per handled key. The l0.b_2, E3.d_2 and V2.B_2 helpers keep their current names, because only the state types are in scope for this change. The other variant cases are probably affected the same way and need a look to make sure no leftover I.* cast remains.

A test should build the handler with a MutableLongState duration, a MutableLongState selected, a null-valued focusState and a MutableIntState counter. It should send a qualifying key event and check three things: the position is clamped between 0 and the duration, it starts from selected, and the counter rose by one. It should also check that a zero duration leaves every state untouched.